MiscHelper.showViewIntentToast builds its toast with a null Context. On a device that fails instead of showing the message, and similar helpers across the codebase share the flaw. Callers need to supply a real Context so the toast can display reliably.

Right now showViewIntentToast sets the caller's Intent action to "android.intent.action.VIEW" and puts the int extra 0x152 under "dnumoa0". It then calls Toast.makeText with null as the Context. Toast needs a Context to reach resources and the window service, so a null here probably throws at runtime rather than showing anything. The helper has no Context of its own. I could fetch an application Context from some global holder instead. Taking it as a parameter is simpler, though, and matches how other helpers like DelayHelper.sendDensePair already receive a Context. It also lets callers pass an Activity.

The signature becomes (Context, Intent), which needs the android.content.Context import. The Intent mutation stays exactly as it is. Every caller of showViewIntentToast, and of the sibling helpers that get the same fix, has to be updated to pass a Context. I still need to check those call sites. A test should confirm that the action and extra are still set and that the toast is built with the passed Context, not null.